The "download all" feature marks every book as downloaded once enough book requests have answered. It does this even when some of those requests failed or were refused, so those books were never saved. The flag should be set only when every queued book is actually saved. Otherwise the app believes content is offline when it is not.

In BookActivity, MusicActivity, GrammerActivity and VideoActivity, finishAllBookDownload sets the all-downloaded flag when the answered count is more than half of bookList and equals queueBookList.size. That count goes up on every answer, whatever its status. A refused book or a failed request therefore still counts toward "all downloaded." The end-of-download condition itself is right: the download has to finish and hide its button even after a failure. So I leave the answered counter alone and track success separately. I add a savedBookNumber counter in each activity. downloadAllBook resets it, and it goes up only in the success branch after the text is written. The flag check then compares savedBookNumber with queueBookList.size, and the more-than-half check on the answered count stays.

The existing test, downloadAllEndsWhenABookTextFailsOrIsRefused, already drives a failed request and a refused unknown book until the button disappears. I extend it to assert that SharedController.getisAllBookDownload stays false afterwards. That pins down that ending the download and setting the flag are now separate outcomes.